The inspection scan flow is hard to read. Scan types are passed and compared as bare numbers (1, 2, 3), even though a scan-type enum already names them. The RFID scan screen also uses unclear names: a field called `resultCode`, which reads like Android's activity result code, and an `AsyncTask` named `MyAsyncTask`. Related screens have the same problem, with a magic result code 291, a `MyClickListener` interface, and one-letter locals. The goal is to use meaningful names and the existing enum everywhere so the intent is obvious, without changing any behaviour.

Today `RFIDScanActivity` stores the last scanned tag UID in `resultCode`. Both readers write it: `readFromTag`, on the NFC path, stores the hex of `tag.id`, and the audio-jack path stores `tagId` in `MyAsyncTask.onPostExecute`. Both readers then post `DevieScanParam(code, 2)`. The `inspectionLoadData` observer later passes that field to `InspectionAddActivity.show` along with `EnumScanType.RFID`. So the same concept appears both as an enum and as a literal 2, in one file. The name `resultCode` is a trap inside an Activity, because it shadows the vocabulary of `onActivityResult`.

I'll rename the field to `scannedCode` and the task to `ReadTagUidTask`. I'll replace the literal 2 with `EnumScanType.RFID.type`. This only holds if RFID's `type` is 2, which I need to confirm in the enum. Likewise CODE must be 1 and BLUE must be 3, or the refactor silently changes routing. I'm also switching the `findViewById(...) as RipperBackground` cast to the generic form, which is equivalent and avoids the unchecked-looking cast.

Several other places need the same treatment. In `InspectionAddActivity`, the `when (type)` in `scanAgain` and the `scanAgainTv` label compare against the enum values. `InspectionAddViewModel` checks `EnumScanType.CODE.type` instead of 1, so it needs the enum import. In `BLEInspectionActivity`, the 291 check becomes `InspectionAddActivity.BLUE_SCAN_AGAIN`. That is only correct if that constant equals 291, which needs a look. That activity also needs an import of `InspectionAddActivity` if it lacks one. I'll rename the adapter's `MyClickListener` to `ItemClickListener` and update the Java anonymous class that implements it. The purity-dialog locals `s`/`p` become `digits`/`purity`. I'm deliberately not replacing the `Int` type parameter with the enum itself. That would ripple through intents and `DevieScanParam`, which is beyond a naming cleanup.

Edge cases are few, since this is meant to be behaviour-neutral. Because `when` branches now use non-literal expressions, any overlap between enum values would change which branch matches. Any other uses of the old names elsewhere must be found by the compiler. Tests should pin down the mapping itself: CODE→1, RFID→2, BLUE→3, and `BLUE_SCAN_AGAIN`==291. They should also check that an RFID scan still routes to the message repository rather than the scan-code repository.